The pay helper still subclasses ResultCallback as if it were a class. Now that the callback types are merged into one ResultCallback interface, and callers use that same type, this no longer compiles. The pay flow should build and behave as before.

In InnerPay, the call that builds the request with a count of 1 passes two anonymous callbacks written as `object : ResultCallback<JSONObject?>()`. The trailing parentheses call a supertype constructor. ResultCallback is becoming the single interface that replaces ResultCallback4, which callers like DramaInnerBuyPresenter now use. An interface has no constructor, so these object expressions fail to compile. The fix is to drop the constructor call and implement the interface directly. I am not adding an adapter class or keeping the old type alive, because the aim is one callback type everywhere.

The onResult bodies stay as they are. The first callback forwards a string from the non-null result to `callback` and otherwise reports to `failureCallback`. The second reports to `failureCallback` when the result is non-null. I still need to check other places in the project that subclass ResultCallback with parentheses, and the callers that still use `getInstance()`. A test should confirm that a success result reaches `callback` and that a null or failure result reaches `failureCallback`.